Several collectors and helpers call null checks through an `ep.Intrinsics` class whose one-letter method names (`e`, `f`, `c`, `a`, `m`) hide what each check does. I want them to use the standard Kotlin runtime checks instead, so the intent is readable and the whole project relies on one consistent helper.

In `ProStatusCollector.emit` I read the Boolean, take `tvPro` from the activity binding, pass it to `Intrinsics.e(tvPro, "tvPro")`, and then set its visibility to 8 when the value is true and 0 when it is false. From the name alone, `e` says nothing. Across the other files the pattern is clear: `e` checks an expression value, `f` checks a parameter, `c` is a plain not-null check, `a` is an equality test, and `m` reports an uninitialized property. Each one matches a method on `kotlin.jvm.internal.Intrinsics`.

I keep the checks rather than dropping them, because they fail early with the view's name. I point them at the standard class instead of renaming methods inside `ep`. The mapping has to stay exact in every file, so a stray `ep` import would leave two helpers in use. The messages probably stay comparable, but that still needs a look. A test should show `tvPro` is GONE on true and VISIBLE on false, and that the free-chat label is still set on each emission.